Routine reminders still choose their quote by the routine's emotions and author, capped by a per-routine quote limit. Routines are now defined by categories, so the quote should come from the routine's categories. The receiver also reads its game-reminder flag and send timestamp under older extra names. Alarms armed with the current keys, such as the daily game alarm, arrive with the flag unread, and their delivery delay is never logged. Reminders should pick the right quotes and honour the extras their senders actually set.

Today, when a routine alarm fires, the receiver reads the game flag from `IntentExtras.GAME_REMINDER` and the send time from `IntentExtras.TIMESTAMP`. It then launches a coroutine that calls `QuoteProvider.getReminderUserQuote` with `routine.emotions`, `routine.authorId?.key` and `routine.reminderQuoteLimit`. The game alarm scheduler puts `IntentExtras.EXTRA_REMINDER_IS_GAME` on its intent, so the receiver falls back to false for that flag. The timestamp probably has the same mismatch with current senders. A missing timestamp reads as 0, and the delay then goes unlogged without any error.

I'll switch both reads to the `EXTRA_REMINDER_*` names. For the quote, I'll hand the whole routine to the quote list repository instead of pulling out emotions, author and limit here. Selection by categories is the repository's job, and the receiver shouldn't know which routine fields matter. Adapting the old provider call to take categories would keep that knowledge in the receiver and duplicate it wherever else routines pick quotes. The null case stays as it is: no matching quote means the coroutine returns and nothing is posted. I'll update the comment to say categories. I still need to check whether the old extra constants and the provider method have other callers before anything is retired.

Tests should cover three things. An intent with `EXTRA_REMINDER_IS_GAME` set to true should reach `showQuoteNotification` as a game reminder. An intent without the timestamp extra should log no delay. A routine whose categories match no quote should post no notification.